Several SQLite helper methods take parameters whose names come from unrelated types, like dapItem, eventItem, contact, startStop or stopId. This makes the data-access code confusing to read and maintain. Each parameter should be named after what it really holds, and behaviour should stay exactly the same.

In BarcodeItemHelper, deleteBarcodeItem takes a BarcodeItem but calls it dapItem. The name shows up in the comment, in the id passed to db.delete on TABLE_BARCODE_ITEM, and in the Log.i "deleteEvent" call. The name is unclear and tells a reader nothing about the value. The same pattern runs through the other helpers: eventItem for a ScanManifestItem, contact for an AppProblemType, startStop for a ShipmentType, DBS and _database for status references, and stopId and jobSite for site stores. I'm renaming the parameter to barcodeItem and updating the comment so it refers to the new name.

This is a pure rename, so the delete clause, the argument values and the log tag stay the same. The "deleteEvent" tag stays too, even though it is a little off, because changing it would change log output. Java callers pass arguments by position, so parameter renames don't touch them. In StatusItemHelper, though, findDBsPHONEByDB becomes a one-argument getStatusItemsByReference overload, and that does change a method name. Its callers probably need updating, and I still need to check that. Since nothing behavioural changes, compiling the project is the main check. An existing test that deletes an item by id and confirms the row is gone would also still apply.